Across the addon's event handlers, procedures and effects, values pulled from the jujutsucraft registries are wrapped in explicit casts to MobEffect or SimpleParticleType. This happens wherever a cursed-energy particle is picked or an effect like CURSED_TECHNIQUE, DOMAIN_EXPANSION or SUKUNA_EFFECT is checked, applied or removed. The registry accessors already return those types, so the casts are redundant noise. They also leave imports that exist only to support them. The code should read cleanly without the casts or their now-unused imports. Behaviour in game must stay exactly the same.

In AllForOneEvents, getParticleForPlayer maps the colour code from ReturnEnergyColorProcedure to a particle. 2.0 gives orange, 3.0 red, 4.0 green, 5.0 purple, and anything else falls back to blue. Each return casts the registry object's get() result to SimpleParticleType. The tick handler later checks whether a player with a positive charge still has CURSED_TECHNIQUE. It casts that get() to MobEffect before passing it to m_21023_. The same casting pattern appears in DestroyerOfWorldsProcedure, AIAllMightProcedure, AIAllForOneProcedure and MaximumTechniqueEffect. There, effects are checked, added through MobEffectInstance, or removed.

The casts do nothing, because the registry objects are probably typed to the exact class the callers need. So get() already yields a MobEffect or SimpleParticleType, and the cast is a no-op the compiler accepts silently. That still needs a quick look at how JujutsucraftModParticleTypes, JujutsucraftModMobEffects and the addon's own EffectRegistry declare their entries. If any entry is typed more broadly, dropping its cast would fail to compile rather than misbehave. So the build itself is the guard. I am simply deleting the casts rather than adding helper accessors or wrappers. The types already line up, and a wrapper would add indirection for no gain.

Removing the casts makes some imports unused. MobEffect goes from this file and from the procedures that only imported it for casting. MaximumTechniqueEffect still extends MobEffect, so it keeps that import and only loses SimpleParticleType. The SimpleParticleType import in this file stays, since getParticleForPlayer still declares that return type. AIAllForOneProcedure also has an unused ItemLike import that can go in the same pass. Other files with the same pattern probably need the same treatment, so I'll sweep for the remaining casts on registry get() calls.

Nothing about control flow changes. Take the charge check: a charge of zero or less still leaves the tag in place. A positive charge without CURSED_TECHNIQUE still clears the tag, sends the empty animation packet and touches the capability. Effect amplifiers and durations stay the same. A test, or just a successful compile plus a smoke run, should confirm that each colour code still yields the same particle. It should also confirm that DestroyerOfWorldsProcedure still removes CURSED_TECHNIQUE and returns early when DOMAIN_EXPANSION is active.